The pass card scanner screens reach the barcode scanner library through a separate in-app wrapper layer with its own callback, result and format types, and they call the view through unclear single-letter methods. Both scanners should use the library's own types and named calls directly, so that scanning behaves as before but the code is readable and maintainable.

Today ScannerBarcodeCallback implements barcode.ScanCallback. It overrides onPossiblePoints only to forward to a static ScanCallbacks helper, and it receives a ScanResult in onResult, which it passes to ScannerFragment.dispatchBarcodeResult. I am moving it to com.journeyapps.barcodescanner.BarcodeCallback and implementing barcodeResult(BarcodeResult). I keep the static dispatcher, because handleBarcodeResult stays private in the fragment. I am dropping the possible-points override. I still need to check that the library's BarcodeCallback in our dependency version does not require possibleResultPoints to be implemented.

This has to change together with PasscardBarcodeCallback and both fragments. Their callback field types move to BarcodeCallback, and their handler signatures and dispatchBarcodeResult move to BarcodeResult. BarcodeFormats becomes zxing's BarcodeFormat, and ScanDecoderFactory becomes DefaultDecoderFactory. The calls f, h and b become pause, resume and decodeContinuous. I leave the scanned-flag handling on pause alone, since it differs between the two fragments. A test should check that a QR or CODE_39 scan reaches handleBarcodeResult and that only the first result counts until restartScan.